In the dialog that creates, copies and deletes classes, the navigation arguments are held in a property called `viewModel`, even though they are plain `CreateCollectionArgs` from `navArgs()` and not a ViewModel. Anyone reading lines like `viewModel.visitorExist` or `viewModel.copyFrom` assumes there is state that survives configuration changes or is shared with the list screen, when these are really fixed values passed in by navigation. I want the property to carry a name that matches what it is, so the code is easier to read and maintain. The dialog's behaviour must not change.

The dialog declares `private val viewModel: CreateCollectionArgs by navArgs()`. It reads that property in several places. In `onCreateDialog` it switches on `type` (555 create, 666 copy, 999 delete) and uses `name` to prefill the copy field and to build the delete title. The create and copy click listeners check `visitorExist` to refuse a second "visitors" group. The copy path passes `copyFrom` to `CreateCollectionAction`. The delete listener calls `deleteCollection(id)` and then shows a toast that uses `name`. Every one of these is a read of immutable navigation arguments. Nothing is observed, and nothing survives beyond the fragment's own arguments bundle.

The trouble is only the name. "viewModel" tells the reader that an `androidx.lifecycle.ViewModel` is involved, with its usual lifecycle and sharing rules. That can send someone looking for a ViewModel class, or lead them to mutate or observe something that is just a generated args holder. The type itself says args, and `navArgs()` is the delegate, so the natural name is `args`.

I could introduce a real ViewModel that wraps the args, or copy each field into its own local value. Both add structure for no gain, because the dialog only reads a few fields. A straight rename keeps the delegate and the type unchanged and touches only the references. It is private, so no other file can depend on it. I also need to update the comment in the create listener that mentions `viewModel.visitorExist`, otherwise it points at a name that no longer exists. There is a comment that says the copy path passes `classCode` while create passes null. That comment is a little loose, since what is actually passed is `copyFrom`, but it does not use the old name, so I leave it alone.

Edge cases are minimal. The `when` still falls to `error("invalid state")` for unknown types. The delete call and the toast still use the same fields. I have to make sure I catch every occurrence, including those inside string templates such as `"${viewModel.name}-1"` and `"Delete ${viewModel.name.capitalize()}?"`, because a template that is missed would fail to compile rather than silently misbehave, so the compiler acts as a check. The navigation graph argument names stay as they are, so the generated class and the callers need nothing new.

A test is not really needed for a private rename. If I want a guard anyway, a fragment test can launch the dialog with each of the types 555, 666 and 999 plus a name. It should assert that the copy field is prefilled as "name-1" and the delete title reads "Delete Name?". It should also assert that entering "Visitors" with `visitorExist` true sets the "visitors group already exist" error. Those behaviours should come out the same before and after.